The radar axis code is hard to read. Its arithmetic is full of explicit casts to double that do nothing, since each expression already has a double operand. Pi is written as a long decimal literal, and the angle in the constructor is held in a variable whose name says nothing. The same habits appear in the other chart classes. I want this class tidied so the geometry reads clearly, with no change at all to where axes, points or labels are drawn. Any change in pixel output would be a regression.

ExRadarAxis works out each axis direction once, in the constructor. It takes the angle as pi minus 6.2831853071795862D times index over count. It then stores sin and cos of that angle, both pre-scaled by size. getX and getY scale those values by a fraction d and add mid.x or mid.y. The label placement code divides cos and sin by size again, using font metrics. Everywhere, the ints are cast to double by hand, and pi appears as 3.1415926535897931D. The angle variable is named d, the same name getX and getY use for the radius fraction, which makes the code harder to follow.

The fix is purely cosmetic, and I have to keep the numbers identical. Math.PI is the same double as the literal, so switching to it changes nothing. I'll rename the constructor variable to angle. Every cast I drop sits in an expression where another operand is already double: sin, cos, the 6.28… constant, or a D literal. So Java's promotion rules give the same double arithmetic, done in the same order. I need to watch integer division. In the angle expression, the product is a double before the division by count. In the label code, cos or sin is multiplied in before the division by size. Neither becomes int division. The (int) truncations stay exactly where they are. I'll leave the 2π literal alone rather than rewrite it as 2 * Math.PI, so the expression keeps its form. The other chart classes are getting the same treatment, and they still need a look to confirm none of them changes behaviour.

A test should check that getX and getY return the same values as before for a few index and count pairs. For example, with 4 axes, index 0 should point straight up and index 1 should point right. It should also check that label positions are unchanged for near-vertical, near-horizontal and diagonal axes.